In the group pay confirmation dialog, a null entry in the order list still gets a row, but that row can show the shop name and price of some other order whose view was recycled. Null entries should render as blank rows so that users never see misleading amounts.

In onBindViewHolder the adapter pulls the ShopInfo at the given position and, when it is non-null, sets holder.title to shopName and holder.price to the amount divided by 100 and then formatted. When the entry is null the method does nothing, and the comment says so outright. Because RecyclerView reuses ItemViewHolder instances, a recycled holder keeps whatever texts it last displayed. A null slot therefore shows a stale shop name and price taken from a different row, which is wrong on a payment confirmation screen.

The direct fix is an else branch that sets both title and price to the empty string, with the comment updated to match. I could remove null entries from orders before they reach the adapter, but the current behaviour of keeping a row for a null entry looks deliberate, so I leave the row count alone. A test should bind a valid entry and then a null entry to the same holder, and check that both TextViews end up empty.